The page size for paginated list requests is hard-coded as 20 in many separate screens: post details and their replies, comments, groups, chats, news lists and others. Changing the page size means editing every call site and risks missing one. Every list should take its page size from one shared value.

In PostsDetailActivity, the post-detail request puts a literal 20 into requestMap under "limit". So does the reply-list request that sends article_id, page, type and the louzhu filter. The same literal appears in the other list screens' request builders, each next to a "page" parameter. The real problem is duplication. Nothing ties these numbers together, so tuning the page size, or matching it to what the server expects, means hunting down every copy.

I'll make Common.PAGE_SIZE the single source and point every "limit" entry at it. Making it a compile-time constant rather than a per-screen setting keeps behaviour identical when it is 20. I still need to check how Common.PAGE_SIZE is defined. Several comments hard-code 20, for example the translator grid's row arithmetic and the "up to 20 posts" note. Those become misleading if the constant changes, so they should be reworded. I should also check whether any "has more pages" logic compares the result count against 20. A test should assert that each request's "limit" equals Common.PAGE_SIZE.